The user database implementation overrides Room's base-class hooks through short, opaque names: `e` takes a `g_2` config and builds an opener via `p_2`, and `d` returns a `k2.n_2`. This is unreadable and ties the class to these unclear types. The generated database classes should override the real Room API (open-helper creation and invalidation tracking) so the code is readable and maintainable, with no change in behaviour.

`UserDatabase_Impl` currently overrides `e(config: g_2)`. It builds a `p_2` helper from the config, a `UserSchemaDelegate` and the "user-data" identity and legacy hash strings. It then calls `config.c.create` with a configuration made from `config.a` and `config.b`. `d()` returns a `k2.n_2` that tracks only the "record" table, with empty shadow-table and view maps. Those fields and types clearly match Room's `DatabaseConfiguration`, `RoomOpenHelper` and `InvalidationTracker`. The sibling `ContentDatabase_Impl` is getting the same treatment, so I'll mirror it. I'll rename the overrides to `createOpenHelper` and `createInvalidationTracker`, and swap `a`, `b` and `c` for `context`, `name` and `sqliteOpenHelperFactory`.

This is a pure rename, so the arguments have to stay identical: the same delegate, the same two "user-data" strings, the same false flags, and "record" as the only tracked table. I won't add a defensive fallback or keep the old names as aliases. Those would leave two entry points. The base class `UserDatabase` probably needs its abstract members renamed to match, and any other subclasses and callers need a look too. A test should open the database and check that it opens and that invalidation fires for writes to "record".